The topic list request in the circle API crashes the app when the server sends a body that is empty or is not valid JSON. Gson either throws or returns null. Instead of crashing, the screen should get a normal error callback, and the bad response should be logged.

Right now `TopicListHandler.onSuccess` turns the bytes into `resultContent`, logs them, and passes them straight to `new Gson().fromJson(..., TopicListModel.class)`. It then writes `info.isRefresh` and reads `info.status`. Malformed JSON makes Gson throw `JsonParseException`, which goes uncaught. An empty body, which is what a null `content` becomes, probably makes Gson return null, and the next field access then throws a NullPointerException. Each of these kills the callback thread.

I'll wrap the parse in a try/catch for `JsonParseException` and log a warning under `CircleApi.TAG`. Both the exception case and the null case then go through one null check that calls `api.listener.onError` with a fresh `TopicListModel` and returns early. I'm reusing `onError` because the listener already knows how to handle it, so callers don't need a new path. I'm catching the Gson exception type, not every `Exception`, so that real bugs later in the method still show up. The empty model has default fields, so whoever receives it probably needs a check to be sure it copes. Tests should cover an empty body, a null body, and malformed JSON, expecting `onError` and no crash. Valid JSON should keep its current behaviour.